On the smart movie search results screen, a failed search leaves the screen stuck: after an error, scrolling to the bottom or retrying never loads more results. Also, when the user's session ends and they are sent back to phone login, the list still shows stale items. Errors should let loading resume, and a logout should leave the list visibly empty.

The activity keeps a `loading` flag that probably guards pagination and refresh so only one request runs at a time. Both error callbacks, `onSearchError` and `showError`, stop the refresh spinner and hide the load-more row, but they never reset `loading`. After any failure the flag stays true and every later load attempt is probably skipped. The fix is to set `loading = false` at the top of both callbacks, before anything else, so it is cleared whatever branch runs afterward. I want it in the callbacks themselves and not only in the retry path, because an error can come from either a refresh or a load-more.

In the logout handler, the adapter's user and movie lists are cleared and `cursor` is set to null, but the adapter is never told. A RecyclerView then works from stale counts and can show or bind rows that no longer exist. Calling `notifyDataSetChanged()` right after clearing, before `restartToPhoneLogin()`, fixes this. A test should check that loading works again after an error, and that the adapter reports zero items after logout.